When the browser lists a folder, or refreshes it, the app's temp folder can appear as an entry. In an otherwise empty folder this also hides the "empty" message. The temp folder should never be listed, and an empty folder should still say it is empty.

Today both the initial listing in MainActivity and _refresh call FileUtil.listDir on current. They build the adapter from str, and only afterwards call FileUtil.deleteFile on FileUtils.getTempFolder(). If the temp folder exists inside the folder being browsed, it lands in str and shows up as a row. That makes str non-empty, so linear5 is never made visible. The fix is to do the delete before listDir in both places, and to update the _refresh doc comment to match the new order. I could filter the temp folder's name out of str instead, but deleting it first keeps one mechanism and matches the stated intent that the temp folder is cleared each time listing starts.

The test should empty the browsed parent and create the temp folder before browse. It should assert zero rows and that linear5 is visible. Then it should recreate the temp folder, refresh, and assert the same again. Last, it writes a real file and refreshes, which shows that a real entry still appears.